The third-party login test has a Facebook step where sign-in succeeds but the follow-up profile request fails because Facebook's server cannot be reached. The test only passes when that server really is unreachable, and it may wait up to 30 seconds for the request to give up. That makes the suite slow and dependent on the network of whatever machine runs it. I want that scenario dropped so the test stays fast and behaves the same everywhere. The Facebook cancel case and the later Google steps must keep working as they do now.

After checking that a cancelled Facebook login shows the lk_login_auth_cancle toast, the test does a second Facebook pass. It waits out the toast window, then advances the clock by 1100 ms because the icon accepts one tap a second, and taps facebook_icon again. It reads a LoginClient.Request from the FacebookActivity intent and hands back a fake AccessToken as a RESULT_OK result. Then it calls idleUntil with a 30000 ms timeout until the delegate finishes. The expected lk_login_auth_failure toast only appears because the real profile request cannot reach Facebook. So the assertion depends on the network, not on our code. On a machine with connectivity, the request could behave differently and the assertion would break, and the long idle makes every run slower.

I could stub the profile request instead, but that means reaching into how the Facebook SDK issues its Graph call. That is more machinery than this test justifies. I'd rather remove the step entirely and keep the cancel case, which already exercises the delegate and the FaceBookLogInDelegateBroad result path without the network.

Once the step is gone, the imports it alone used go too: AccessToken, FacebookSdk, LoginClient, LoginFragment and the advance helper. I still need to confirm that idleUntil and assertTrue are used elsewhere in the file before deciding whether they stay. The waitOutToastWindow call before the Google tap remains, so the Google step still starts after the cancel toast has cleared, as it did before. The remaining test should pin down the cancel toast for Facebook and the Google flow that follows it, with no step relying on an external host.